Several screen test classes each define their own private helper that reads a TextView's text by view id. Other small helpers are likewise reached through unrelated test classes. The shared test-support class should be the single place for this lookup, so tests read consistently and the copies stop drifting.

ReminderReceiverTest has a private text(EventInfoActivity, int) that finds a view, casts it to TextView and returns its text as a String. Its only reason for importing TextView is this helper. Near-identical copies exist in TaskSummaryActivityTest, NoteSummaryActivityTest, EventInfoActivityTest and both widget provider tests. Their signatures differ: some take an Activity, some a View, and one reads from a widget field. EventInfoActivityTest also reaches into EditEventActivityTest for at and itemsOn. FourbytwoAppWidgetProviderTest uses WidgetHost.at. So common date and text helpers are spread across whichever test happened to define them first.

I'll rely on a static text helper in ScreenTestSupport and statically import it here. That lets the local helper and the TextView import go. The call sites in this file stay the same, because the argument order (screen first, then view id) is kept. That shared helper has to serve both Activity and View callers, so it probably needs an overload for each, and that is worth checking. The existing assertions on EventInfoActivity text should still pass unchanged.